The search screen no longer builds against the current APIs of the classes it depends on: the base fragment, the search view model, the tag model and the bottom navigation host. It needs to compile again and behave exactly as before. Choosing a tag should mark only that tag as selected, record the search-by-tag analytics event and run the tag search. The more-options sheet should still open for harklists and episodes.

Today SearchFragment overrides getCustomProgressBar with a non-null CustomProgressBar return type, but the base class probably now declares it nullable, so the override has to become CustomProgressBar?. The body only delegates to super, so widening the type is harmless here. Any callers inside this fragment that expect a non-null bar still need a look. In the tag click handler I call setSelected on each tag and assign searchViewModel.currentTag directly. The tag's selection now reads as the Kotlin property isSelected. currentTag appears to be set through a setCurrentTag function now, perhaps because the setter is no longer public. That needs checking in the view model, but calling the function keeps the same effect.

The two onMoreOptionClick overrides pass named arguments to showMoreBSDialog: harklist and viewModel for a question, podcast for an episode. Those parameter names no longer match the dialog's signature, which now uses question, baseViewModel and episode. Named arguments must track the declaration, so I rename them rather than switch to positional arguments, which would be brittle with that many nullable parameters. The null path stays as it is: if tagsLiveData has no value, nothing is tracked or searched. A test should check three things. Only the clicked tag's isSelected ends up true. The search_by_tag event carries the tag's id and name. The more-options sheet receives the question along with the search view model, or the episode.